When a watch session is split across two syncs, the pieces an earlier sync saved to disk never merge properly with the final piece that arrives later. The session does not come out as one complete record, and the saved pieces stay behind. A session begun in one sync and finished in the next should produce a single complete session. Once that happens, the leftover saved data should be cleared.

The loading loop reads the saved BodyStatus list for each session. For every piece it makes a fresh SessionRecord and puts that record into sessionRecordsMap under the same sessionId. Each piece therefore replaces the last, and only one piece survives. No start time, end time or completeness flag is ever set. The loop also calls put on getBodyStatusMap() without creating that map, so it probably relies on a default I'd rather not trust. I'll build one SessionRecord per saved list, before the loop, and give it a TreeMap so the pieces stay ordered by sn. The start time comes from the first piece added, while the map is still empty. The end time is refreshed from each piece. setAll is true when the map size equals getCommon().getTotal().

Later, once a session is complete, its entry should also be dropped from notAllDataSetsMap. Otherwise the disk copy is probably picked up again on the next sync. I should check how that map is persisted. The test should write pieces 0 and 1 of a three-piece session to disk, sync in piece 2, and check two things: one complete session with the combined data comes out, and nothing is left saved.